Watching a Vungle video credits the user a point even when the video is skipped or not watched to the end. Only a fully successful view should earn the point, the same way skipped Unity views and failed AdColony rewards earn nothing.

Right now the onAdEnd callback in VungleModel's listener always runs the reward path. It calls App.getInstance().updateRewardsPoints(1, Config.TYPE_VIDEO_VUNGLE), awards 1 through PointsManager, and refreshes the screen with ((VideoActivity) activity).updatePointsData(). It logs wasSuccesfulView and wasCallToActionClicked but never checks them, so a skipped view earns the same as a completed one. The fix is to guard all three calls on wasSuccesfulView. wasCallToActionClicked has nothing to do with earning, so I leave it out.

I keep the points refresh inside the guard as well. With nothing credited there is nothing to refresh. The test setup in VideoActivityTest should default VunglePub.viewSuccess to true. The skip test should set it to false, tap the Vungle entry next to the AdColony and Unity ones, and pin the server total and the menu title at 900.